In the data-binding layout tests, the same Text element with id greeting bound to ${user.name} is written out as a string literal in more than one test. One test keeps it in a local named greeting and another in a local named text. If the canonical binding element ever changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. I want one shared definition of this fixture, used by every test that needs it, so the tests stay consistent and easier to read. Test behaviour must not change.

In DataBindingLayoutTest, the `VARIABLE` fixture is already a class-level constant. The greeting Text markup is not. The test that writes `bad_one.xml` and `good_one.xml` builds it in a local `greeting`. `rejectsLayoutsBreakingBinddataRules` builds the identical string again in a local `text` and passes it to six of its seven `layout(...)` calls. The two literals match today, but nothing keeps them matched. The differing local names also hide the fact that it is one fixture.

I'll hoist the string into a `private static final String GREETING` beside `VARIABLE`, drop both locals, and pass `GREETING` wherever they were used. Another option is a helper that builds a Text element from an id. There is only one real variant, so that would be more machinery than this needs. A constant matches how `VARIABLE` is already handled.

The last entry in `wrongLayouts` must stay an inline literal. It deliberately uses the id `1greeting`, which starts with a digit, to exercise the invalid-identifier rule, so it must not be folded into the constant. The six other wrong layouts keep their own faults: a duplicated variable, a variable missing its class attribute, a variable using type in place of class, an added import, a stray `<Text/>`, and an extra `<binddata/>`. Each of these is only paired with the valid greeting, so switching from `text` to `GREETING` changes nothing they test.

The string content must be copied character for character, including the `$+id:` prefix and the `${user.name}` expression. The good layout has to keep generating correctly, and each bad layout has to keep failing for its intended reason rather than because of a typo. No production code changes and no assertions change. The existing tests passing unchanged is the check that this is a pure refactor.